The apply-verify screen is hard to follow and maintain: its top padding, the initial fragment setup and the sign-in result handling all go through unclear helper objects instead of plain framework calls. I want the page to show the verify fragment in its preferences container and to keep the content below the app bar. After a sign-in attempt, the page should stop treating a sign-in as in progress. It should start the qualification check on success and go back to the main screen on failure. That way the flow can be read and tested directly.

Right now onCreate posts `new a3.c_2(18, this)` to rootLayout. It builds the fragment transaction through `((a0_2) q.b).d`, `new a_2(...)`, `d(...)` and `f(false)`. ensureLogin passes `new com.coui.appcompat.progressbar.p_2(16, this)` as the login callback. What each of these does is unclear from the names, and the integer arguments give no hint. I can't tell by reading whether the padding matches the app bar, whether the fragment lands in `apply_verify_preferences_container`, or what happens to `loginInProgress` after sign-in.

I'll write out the intent directly. The posted runnable sets gridContentContainer's top padding to appBarLayout's height once layout has happened, and keeps the left, right and bottom padding it already has. Fragment setup uses getSupportFragmentManager(), beginTransaction(), add into the preferences container, then commit. It stays under the existing `savedInstanceState == null` guard so a recreated page doesn't stack a second fragment. The login callback becomes a lambda. It clears `loginInProgress`, and on success looks up the fragment by container id and calls `checkQualification()`; on failure it calls `returnToMain(true)`. The cast assumes the container still holds an ApplyVerifyFragment when the callback fires. That should hold given the guard, but it is worth keeping in mind.

A test should pin down several things. The container holds an ApplyVerifyFragment after setup. The container's top padding equals the app bar height, and that height is non-zero. Opening the page while signed in makes no sign-in request. A pause/resume cycle while signed out makes exactly one request. After the callback runs, `loginInProgress` is false. The fragment's `checkQualification` must exist for this to compile, so I need to confirm it does.